The user database helper's singleton keeps its own context and, whenever it sees a different application context, closes itself and builds a new one. A real process has only one application, so this only serves tests. I want a plain one-per-process helper, with tests resetting it themselves.

Right now getInstace stores the application context on the helper. When a caller arrives with a different application context, it closes the old instance and creates a new one. In a running app the application context never changes, so that branch only fires when a harness builds a fresh application per test. The cost is a retained Context field in production code. There is also a risk: closing a helper that some other holder may still be using. I'll go back to a lazy null check that builds once from context.getApplicationContext() and drop the field.

The isolation between tests still has to come from somewhere. The shared test base already resets GamePlatform's m_instance by reflection, so I'll clear DBOpenHelper's static instance the same way. The field name "instance" then has to stay stable. A test should confirm that each test starts with a fresh database and sees no rows left from an earlier test.